The palette in PanelColors offers only panelColorA through panelColorJ. The widgets, the theme and the panels look colours up by shorter or role-based names, and those names do not resolve. Each of those places should reach the same palette values under the names it already uses.

Today PanelColors holds ten constants, panelColorA to panelColorJ, each built with g0_2.d from a fixed long. The code that reads the palette asks for other names. Some read single letters like a or j. Some read roles like background, surface, outline, text, mutedText, accent and secondaryAccent. Others read ringColor, inactiveColor, centerColor, playColor, bassColor, drumColor and vocalColor. I could rename every call site to panelColorX, but there are many readers across widgets, theme and panels. So I will add aliases next to the originals as static final longs that simply equal them. No colour value changes. There is only one source per colour.

The mapping needs care. The Kotlin AppColors object reads surface as panelColorC and muted as panelColorG. The role names I give here are different: surface is panelColorB and mutedText is panelColorF. The AppColors doc says the Java pages use PanelColors for those two slots, so the two sides are meant to differ. Some aliases share a value: outline and inactiveColor both equal panelColorD, and playColor and bassColor both equal panelColorG. A test should check that each alias equals its intended panelColor constant.